The audio playback screen, and the other places that use the StarrySky player, call the library through names like `c_2`, `a_2`, `a()`, `r()`, `l()` and `x_()`. Nobody can tell from these what a call does: seeking, pausing, reading duration or position, or which callback fires when. The goal is for this code to use the player library's descriptive API for the manager, the player event listener and the progress timer. Reviewing and maintaining playback code should not need a lookup table. Playback behaviour must stay exactly the same.

Right now the fragment implements `c_2` as its player listener. It holds an `a_2` as its progress timer and drives `MusicManager` from the `com.lzx.starrysky.b` package through single-letter methods. Each call has a role I can name:
- `a(int)` seeks when the drag ends.
- `c()` pauses the current track.
- `a(this)` and `b(this)` add and remove the listener.
- `a(songInfo)` starts playback.
- `r()` and `l()` give duration and position for the seek bar and time labels.
- `n()` and `j()` feed `isCurrentTrack` with "is playing" and "current song id".
- `e()` stops in `onDestroyView`.

On the timer, `a(Runnable)` sets the tick, `a()` starts it, `b()` stops it and `c()` removes it. `SongInfo` is filled through `a`, `d` and `b`, which set id, url and name.

The problem is purely readability. The overloads make it worse, because `a` means something different on every receiver. The callbacks `a(Int, String?)` and `a(SongInfo?)` are told apart only by their parameter lists. `x_`, `y_`, `z_` and `A_` say nothing about start, pause, stop or buffering. Even the comments have to talk in these terms, for example "until updateProgress sees a positive r()".

I'll move the imports to the descriptively named types: `manager.MusicManager`, `manager.OnPlayerEventListener` and `utils.TimerTaskManager`. Then I'll map each call one-to-one onto its readable counterpart:
- `seekTo`, `pauseMusic`, `playMusicByInfo` and `stopMusic` for control.
- `getDuration`, `getPlayingPosition`, `isPlaying` and `getNowPlayingSongId` for state.
- `addPlayerEventListener` and `removePlayerEventListener` for the listener.
- `startToUpdateProgress`, `stopToUpdateProgress`, `setUpdateProgressTask` and `removeUpdateProgressTask` on the timer.

The callbacks become `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `onError`, `onPlayCompletion`, `onBuffering` and `onMusicSwitch`. `SongInfo` is filled through the `songId`, `songUrl` and `songName` properties.

I could wrap the cryptic API in a thin local adapter instead. That would leave two vocabularies in the codebase and keep the unclear names one layer down. A straight rename with no logic change is smaller and easier to verify.

The order in `onViewCreated` stays as it is. `musicManager` and `timerTask` are lateinit and must be assigned before `performClick` reaches `togglePlayback`. The seek still happens only in `onStopTrackingTouch`. The seek bar still starts disabled and is enabled only once the duration is positive. `isCurrentTrack` still compares the md5 of the file name, so two files with the same name still count as one track. I'll keep that comment but reword it to refer to the playing song's id. The `seekBar?.progress!!` expression, the empty `onError`, `onBuffering` and `onMusicSwitch` bodies, and the `BooleanFlag` posts (false on play, true on pause and on leaving) all stay as they are. The comment pairing add and remove of the listener gets the new method names.

The same library types are used elsewhere, so those call sites have to move in the same step or the build breaks. That covers `RecommendMomentFragment`, `AudioBarView` and `StockRadioDelegate`, probably among others. For each one I need to check the mapping against the library's real signatures rather than guess from position. The `SongInfo` getters in `AudioBarView` especially deserve a careful look, because a wrong getter there would compile and silently change what is read.

A test should pin the observable behaviour, not the names:
- Opening with empty name or path finishes the activity.
- A click on a non-current track registers the listener, starts playback and posts false.
- A click on the current track pauses and posts true.
- Start, pause, stop and completion events start or stop the progress timer.
- The seek bar becomes enabled with the correct max and progress once duration is positive.
- Leaving the view stops music, removes the listener and the timer task, and posts true.